The app has no way to ask which screen density bucket the device falls in (low through xxxhigh) as a plain name. Some features need that name, for example to pick or request image assets that suit the screen. Devices that report non-standard dpi values must still land in a sensible bucket.

This utility class holds small static helpers such as launching email and choosing the photo permission by SDK level, but nothing maps the display's densityDpi to a bucket name. Comparing against the exact standard constants would miss the many devices that report in-between values such as 420 or 213. So I read densityDpi from the resources' display metrics and split at the midpoints between the standard buckets. The cutoffs are 140, 200, 280, 400 and 560, which means each dpi maps to its nearest bucket. Anything below 140 is density_low.

Each comparison is "greater than or equal", so a value sitting exactly on a cutoff goes to the higher bucket. A test should set densityDpi to values around each cutoff and check the returned string, for example 139 and 140, 279 and 280, and 559 and 560. It should also check the standard values 160 and 480 and an odd one like 420. Callers that use these names still need a look.